When the DataStore scope is cancelled before updateData finishes, the pending job is completed with a project-local failure type. Coroutine machinery that looks for the standard kotlinx exceptional-completion state probably does not recognise it, so the cancellation or error may not reach awaiting callers. The job should fail in the standard way.

In DispatchLambda, when updateData cannot complete, the code takes the cause, or a CancellationException saying the scope was cancelled before updateData could complete if there is none. It then calls job.completeWith with a FailedState wrapping that cause and a false flag. FailedState comes from our own coroutines package. Completion handling in kotlinx probably tests for CompletedExceptionally specifically. If so, our wrapper is treated as an ordinary result value, and an awaiting caller gets an odd object back instead of an exception.

I am switching to kotlinx.coroutines.CompletedExceptionally and keeping the same arguments: the chosen cause and false, which I read as the "handled" flag. The selection of the cause and the EmptyResult branch stay as they are. I still need to check other uses of FailedState in the project and whether the type can be deleted. A test should cancel the scope during updateData and assert that awaiting the job throws CancellationException with that message. It should also check that a non-null cause is passed through unchanged.